The app checks the wrong runtime permissions: camera, overlay and storage, when it really needs Wi-Fi state and fine location. It also waits for the permission outcome in the activity-result callback, so a denial is never actually caught. The check should cover the Wi-Fi and location permissions, and denying them should end the app with the existing restart notice. The test should cover this.

Right now `hasMissingPermissions` checks CAMERA, SYSTEM_ALERT_WINDOW and WRITE_EXTERNAL_STORAGE. These are not what a Wi-Fi scanning app needs, which is CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION. The decision logic keyed on request code 100 lives in `onActivityResult`. The comment there says 100 matches the code that onResume passes to `requestPermissions`, but answers to that request come back through `onRequestPermissionsResult`, not the activity-result callback. So the check lives in the wrong callback. I want to swap the permission list and move the override to the public `onRequestPermissionsResult`, keeping the body that acts on code 100. I am not switching the decision over to `grantResults`; `hasMissingPermissions` stays the source of truth, and that is why the test has to change the shadow app's permissions.

The existing test calls `onActivityResult`, so it has to change too. I'll rename it to `deniedPermissionsEndTheAppWithANotice`. It should read the actually requested permissions from the shadow activity and build a result array with one entry per permission. The array has two entries because there are now two permissions. Three cases need pinning: a non-matching request code (1) does not finish the activity; code 100 after granting the permissions on the shadow application does not finish; and code 100 after denying them shows the "please restart app!" toast and finishes the activity.